Tapping the on-screen back button in the clip camera closes the screen at once, even when recorded segments exist, so a stray tap silently discards the user's work. It should ask for confirmation first, as other exits probably already do. Cancelling must keep the recording.

In CustomClipCameraActivity's click handler, the R.id.back case calls finish() directly. That skips whatever confirmation the activity offers elsewhere. Judging by the test name, the system back key probably already prompts when segments exist. I'll route the on-screen button through handleBack() so both exits share one path and cannot drift apart. Adding a second copy of the dialog logic in the click case would invite exactly that drift. It still needs a look to confirm that handleBack() finishes immediately when nothing is recorded, so an empty session isn't nagged.

The test records one segment with record("seg_2500.mp4") and then clicks R.id.back. It checks that the latest dialog is a showing SelfDialog and that the activity is not finishing. It then taps the "取消" button and asserts that clip.getTempRecordDir() still exists on disk. That pins down both halves of the fix: the prompt appears, and cancelling really keeps the user's segments.